On the map view's info pages, swiping to the next page and then back does not return to the first page when no level listener is attached. The current page index should follow the displayed page whether or not anything listens for page changes.

In the swipe handler, each branch calls showNext or showPrevious on mapView.infoFlipper unconditionally. The matching change to mapView.minIndex, though, happens only inside the levelListener null check. Without a listener the flipper moves but minIndex stays where it was. The conditions in front of each else branch probably use minIndex to decide whether a swipe is allowed at a boundary, which would explain why a backward swipe is refused after a forward one. I still need to confirm that. The fix is to advance or step back minIndex right after the flipper call, outside the listener check. Only the onPageChanged(0, minIndex) notification should stay conditional. I don't want to tie the flipper move to the listener instead, because the pages should work without one.

A test should build a MyMapView with no listener and put three pages in its ViewFlipper with setMaxIndex(3). It should swipe right-to-left and assert the displayed child is 1, then swipe back and assert it is 0.